The main screen binding's view fields carry generic names like viewAnimator and summaryText, which hide what each view is: the content switcher, the follow button, shop and price views. The field names should say what the views do, so the code that wires them reads correctly.

In SearchResultBinding the constructor clears tags on a fixed set of views, and the listener block gives the same click listener to a fixed set. Two entries in each are still under generic inherited names, viewAnimator and summaryText. The shared base MainScreenBinding is getting meaningful field names: viewAnimator becomes contentAnimator and summaryText becomes followButton, among many others. Because of that, this subclass no longer compiles until its references follow. I only need to point the setTag(null) and setOnClickListener calls at contentAnimator and followButton. The views and listener stay the same, and every other entry stays unchanged.

The risk is the base constructor. Its comment warns that a wrong argument order wires the wrong view, so I have to check that each renamed parameter still takes the same bindings slot. Sibling bindings get the same kind of renaming. A test should check that clicks on the content animator and the follow button reach the listener, and that their tags are null after construction.